The ad-config fetch method is named getAdInto, which is a typo for "info". A few other names are also unclear: the AppConst flags misspelled "Boolen" and the single-letter parameters o and b in XtmHttp.toSubscribe. They should read clearly so callers and tests are not confusing to follow.

AdDynamicUtils.getAdInto requests the common config through XtmHttp.toSubscribe, and its name suggests something other than fetching ad info. I am renaming it to getAdInfo instead of adding an alias. An alias would leave two names for the same call, and this is an internal Kotlin object, so every caller can be updated together. Those callers are the app's onCreate, including the comment that mentions the method by name, and the two calls in GetHttpDataUtilTest. There are probably no other callers, but I still need to search the project to confirm.

In the same pass I am renaming AppConst.isStopBoolen and isSuspendedBoolen to isStopFlag and isSuspendedFlag. The background check in onActivityStopped reads these flags, and any other readers or writers still need checking. I am also renaming toSubscribe's o and b to observable and observer, and updating the doc comment to match. Behavior does not change. The tests still check the same things under the new method name: the start counts, and that an unreachable backend leaves state untouched.